In PromoLiveOfClubHolder, the local variable holding the width left for the live items is called `margin`, but it is not a margin. It is the screen width minus the padding and the spacing. The misleading name makes the width calculation harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the holder binds, it works out each item's width. It takes the screen width, subtracts the padding given by `DeviceUtil.dp2px(getContext(), 24)`, and subtracts `space`. `space` is taken twice when `mInfos.size() > 3` and once otherwise. The result goes into `mAdapter.setWidth` after dividing by three. The result is stored in a local named `margin` in both branches, which suggests a gap when it is really the room the items share. I'll rename it to `availableWidth` in both branches. Nothing else changes: the arithmetic, the branching and `setData` stay the same.

This is a pure rename with no behaviour change, so no new test is needed. A width test for the two branches, more than three items and three or fewer, would show the values are unchanged. The sibling holders probably get similar cleanups, such as renaming the single-letter `h` in their `bindData` methods.